When a coordinate pair is written with the hemisphere letter in front of each value, for example "N25°03'30" E121°30'00"", the first value's match also swallows the following "E" or "W". The second value then loses its hemisphere, which can flip its sign or make the pair unreadable. Prefix-style and suffix-style coordinates should both parse correctly, with each letter kept with its own value.

The DMS pattern accepts an optional hemisphere letter both before and after the degrees/minutes/seconds body, and both letters are independent. When two coordinates sit next to each other in prefix style, the trailing optional "\s*[NSEW]?" is greedy. After the first value's seconds mark it skips the whitespace and consumes the next value's leading letter. The next scan then starts at the digits with no hemisphere. A letter should attach to one side or the other, never both. So I want the trailing letter allowed only when there is no leading one.

Splitting the expression into two alternatives would duplicate the long body. Instead I put an empty capturing group as the alternative to the leading letter and make the trailing letter conditional on a backreference to it. In Java a backreference to a group that did not take part in the match fails. So the trailing "\1[NSEW]" can match only when the empty group matched, which means there was no leading letter. Suffix style such as "25°03'N 121°30'E" still works. I add a comment because the trick is not obvious.

Code that reads groups from DMS matches needs a look, because group 1 now exists. The labelled DMS_VALUE patterns have the same optional-before-and-after shape, but each captures a single value after its label. I leave them and note them for review. Tests should cover prefix pairs with and without a space between them, suffix pairs, and signed values without letters.